The three-reel low-pay line F (reel 5 bottom, reel 4 bottom, reel 3 middle) pays out whenever the reel 5 bottom cell alone shows one of the regular symbols, such as the jackpot symbol, which pays 200. The reel 4 and reel 3 cells are never checked for these wins. The line should pay a regular symbol only when all three of its cells show that symbol. As it stands, the line hands out wins on almost any spin, which distorts the game's payouts.

In LowPayThreeReelLineF's run method, the code reads the three cell ids into game.reel5Bottom, game.reel4Bottom and game.reel3Middle. The seven regular symbol checks, jackpotSymbol through seventhSymbol, then compare each symbol against game.reel5Bottom only. The comment above them admits this. So whatever regular symbol sits in the reel 5 bottom cell triggers its addWin, and the other two cells are read but never used for these payouts. The wild-substitution checks further down do consult reel4Bottom, so the cells are already available and plainly meant to matter.

I'll make each regular-symbol condition require the symbol to equal all three cells: reel5Bottom, reel4Bottom and reel3Middle. The payout amounts stay as they are. I could collapse this into one check, for example testing that the three cells are equal and then looking up the amount. But the sibling line classes (B, D, E, HighPayFourReelLineB) get the same fix in the same explicit per-symbol form. Keeping that form makes the classes easy to compare side by side and avoids adding a lookup structure. The misleading comment needs replacing too. I'm leaving the wild block alone, since its logic is separate. Whether a line of three wild symbols could also satisfy a regular check depends on whether wildSymbol shares an id with any regular symbol. It probably doesn't, but that is worth a glance.

A test should set up the three cells with reel 5 bottom matching a symbol and the other two differing, and confirm no win is added. It should also check that three matching cells add exactly the listed amount, for example 200 for the jackpot symbol. A mixed line where only reel 4 or only reel 3 differs should pay nothing for that symbol.